DialogUtils exposes several redundant factory methods, such as the createDialog overloads, buildDialog and createTipsDialog, that only forward to the one-button or two-button builders. Callers pick arbitrary names for the same dialog, which makes the API confusing. Consolidate onto the canonical builders and drop the aliases.

In UIJavascriptInterface, the JS-driven dialog path calls DialogUtils.createDialog. It uses the four-string overload when the button JSON array yields two non-empty labels, and the three-string overload when there is a single button. Those overloads do nothing but delegate to createTwoBtnDialog and createOneBtnDialog. Since the aliases are going away, I point each call straight at the builder it already reached. Behaviour stays identical: same arguments, same listeners, same branching on the button array. The createDialog overload that takes an int theme and plain DialogInterface listeners stays in DialogUtils, so I need to be careful not to confuse it with the removed ones.

Every other caller of the removed aliases has to move too. That includes the permission guides, the camera dialogs, BasePermissionActivity and GameLivingActivity, where the styled buildDialog becomes createTwoBtnDialogWithStyle. Any caller left behind will fail to compile, so a full build is the main check. A quick manual test of one-button and two-button JS dialogs would confirm the labels and click callbacks still work.